The catch blocks in AiBeiSDKImpl name their caught throwables inconsistently. In the initialization method, the pay method and getParams, the Exception handler uses `e`, but the NoClassDefFoundError and Error handlers use `e2` and `e3`. The numbered names carry no meaning. They make the three parallel handlers harder to read and suggest a difference between them that does not exist. Each handler should use the same plain name for its caught value. What each branch catches, logs under the "compat_processing" tag and prints must stay exactly as it is.

Each of the three methods wraps its work in a try with three handlers. The first catches Exception, the second NoClassDefFoundError, the third Error. Every handler calls printStackTrace and then logs a message through Log.i under the "compat_processing" tag, with the throwable's toString appended. The message text differs per method and carries a trailing "2" or "3" for the second and third handlers. The only irregularity is naming: the first handler calls its variable `e`, and the others call theirs `e2` and `e3`. The numbers imply these variables could coexist or need to be told apart, which they cannot.

A catch parameter is scoped to its own catch block in Java, so all three handlers can use `e` without any clash. I'm renaming `e2` and `e3` to `e` in every method and leaving the bodies alone otherwise. The printStackTrace call, the Log.i tag, and the full message strings stay the same, including the escaped characters and the "2"/"3" suffixes. Those suffixes are what distinguishes the branches' message text in the log, so they must not be dropped.

The code itself invites another option: merging the handlers. One Throwable catch, or a multi-catch, could replace the three blocks. I'm not doing that. It would collapse the distinct log messages, so only the appended toString would still tell a NoClassDefFoundError from another Error or from an Exception. It would also widen the scope of a change meant to be purely cosmetic. Handler order also has to stay put. NoClassDefFoundError is a subclass of Error, so it must come before the Error handler or the compiler rejects it as unreachable. Exception and Error are disjoint, so their order relative to each other doesn't matter, but I'm keeping it as it is.

Nothing outside these handlers refers to `e2` or `e3`, because catch variables cannot escape their blocks, so no other code needs to change. In getParams, `pay_params` is still returned after the try in every path, as before. The change is behavior-neutral, so compilation is the main check. If a test is wanted, it should force each of the three throwable kinds through each method. It should then assert that the logged message and tag are identical to the current output, and that getParams still returns its value after a caught error.